When a pipeline's processor throws, the batch it was handed is dropped. It was already taken off the input queue and never put back. The catch block also logs only the exception message, which can be null and tells nothing about the failure. Failed batches should stay in their queue, and the failure should be logged in a form that identifies it.

Right now the task reads a batch from `this.input` and calls `this.processor.apply(messages)` with no guard. A RuntimeException from the processor falls through to the outer `catch (Exception e)`, which only calls `debug(e.getMessage())`. The messages have already left the queue, so they are silently lost. For something like `IllegalStateException` with no message, the log line is useless.

I'll wrap just the `apply` call. On a RuntimeException it hands the batch back with `this.input.back(messages)`, so the batch sits ahead of newer data, and then rethrows. The outer catch and the retry loop keep their existing behaviour. I don't swallow the exception inside, because the outer handler still has to see it. Narrowing the try to `apply` keeps downstream writes out of it, so a failure after processing doesn't re-queue a batch that already went out. I'll also log with `debug("{}", e)`. The exception object goes through as the argument, so its class name shows up even when there is no message.

Since `back` mutates the queue from the worker thread, the `queue` field in `DequeMessageQueue` becomes volatile. The test should throw from the processor, then assert the input still holds 1 and 2 in order and that the logs contain the exception class name.